The click listener that dispatches the main activity's buttons has a stray local in almost every branch. Each case reads MainActivity.LANGUAGE_CODES into a languageCodes array and never uses it. The same dead read, along with redundant copies of fields into locals, shows up in several runnables and listeners around the activity. This clutter makes each branch harder to scan and suggests a dependency on the language list that does not exist. The branches should keep exactly their current behaviour but without the unused locals, so readers see only what each action actually does.

In ActivityClickListener.onClick, the switch on action has a block for each code. These are case 0 (the DomainPanel screen), case 1 and case 17 (showLanguageDialog), cases 3 and 4 (CREATE_DOCUMENT and OPEN_DOCUMENT intents), cases 7 through 16, case 18 (finishing onboarding) and default. Every block listed here starts by assigning MainActivity.LANGUAGE_CODES to a local String[] languageCodes. None of these blocks reads that local afterwards. Each then copies activity into mainActivity and does its real work: showTab, capturePhoto, startRecording, pickDocument(3, true), popScreen and so on.

This is pure noise. The local is block-scoped and unused. Reading a static array field has no side effect unless the first access triggers MainActivity's class initialisation. Here that can't matter, because the listener already holds a live MainActivity, so the class is initialised. Dropping the read therefore changes nothing at runtime. It only removes a misleading hint that the language list feeds into opening a document picker or starting a recording.

I could go further and also collapse the mainActivity alias in each case, since it just mirrors the activity field. I'm keeping that alias for now. It is used by the following statements in every block, and removing it would touch every call line. That turns a narrow cleanup into a wider rewrite of the dispatch. The languageCodes line is the one that is provably dead, so that is what goes. Case 0's comment about the one-slot array for buildScreenHeader stays as is, and so do the notes on case 13 (document tree under request code 4), case 18 (clearing the root and tabBar before showTab(0)) and default behaving like case 12. Those comments describe behaviour that doesn't change.

The same pattern exists elsewhere, so I'm sweeping those files at the same time:
- WarmupRunnable, BackupImportedRunnable, DialogClickListener, FadeRunnable and OptionClickListener carry the same unused languageCodes read.
- FadeRunnable, ExportTask, HistoryAdapter and DialogClickListener shadow fields with identical locals, such as view, activity, entry, path, host and target. Those locals can go and the code can refer to the fields directly.
- In ErrorMessageRunnable, ErrorDisplayRunnable and ProofDialogListener, intermediate locals like panel, objArr and activity0 can be inlined.

With the extra Object[] gone, the getString call for err_generic becomes a plain varargs call with the same single argument.

There are two edge cases to check. In ExportTask, kind and isLocal remain copied into locals. After removing the host local, host.activity must resolve to the field, which it does once the local is gone. In FadeRunnable, the end action constructs a new FadeRunnable(activity, view, 1). After the change those names refer to the fields, so the values passed are the same as before. I'm also confirming that no other code in those classes assigns the shadowed fields mid-method. If anything did, reading the field later would differ from reading a snapshot taken at method entry. Nothing in these short bodies does that.

Tests only need to confirm that behaviour is unchanged. Clicking each action code should still trigger its own call:
- 9 calls capturePhoto(false) and 10 calls capturePhoto(true).
- 12 and any unknown code call pickDocument(3, true).
- 14 shows tab 2 and 16 shows tab 1.
- 1 and 17 both open the language dialog.

For the runnables, a test can check that the error toasts still format err_generic with String.valueOf of the message. It can also check that the fade loop stops once the view is detached from its window.